The section title renderer casts its `section` field to `ActionCenterSection` every time it reads `titleSprite`. The field probably already carries that type, so the casts are noise that hides intent and clutters a long draw call. The rendering itself should stay exactly as it is.

In `SectionTitleRenderer` the paint routine draws the top panel background, switches to the size-30 font, and draws `titleSprite` outlined and centred. Both reads of `titleSprite`, the draw argument and the `centerTextX` argument, go through `((ActionCenterSection)this.section)`. The subtitle renderer already reads `this.section.titleSprite` with no cast, which suggests `section` is probably declared as `ActionCenterSection`. If so, the casts are redundant. I plan to drop them rather than add a typed local or a helper, because plain field access matches the subtitle code and needs nothing new.

Before removing them I still need to confirm the declared type of `section`. If it turns out to be a supertype, the code will not compile, and I would change the field declaration instead. The colours, centring, font save and restore, and alignment stay the same. The subtitle renderer's `slot` access gets the same cleanup, and a redundant `String` cast in `ItemDetailPainter` goes too. There is no behaviour to test, so a clean compile is enough. A rendering snapshot of the title, if one exists, should come out unchanged.